Analytics and the icon-pack database holder reach into gallery, dialog and library UI classes: one hands out the home-shortcut sheet, the other opens the library option sheet. Shared helpers should not depend on screens, so both should drop those UI ties.

Today `Analytics.toHomeShortcut` takes a `Shortcut` and returns a `DialogFragment` built by `WidgetDialogs.newSheet`. That makes the analytics object import `app.dialogs.WidgetDialogs`, `app.gallery2.Shortcut` and `DialogFragment`, even though every neighbouring helper (`toDialogArgument`, `toSheetData`) is just a thin wrapper over `toBundle`. `IconPackDatabaseHolder` has the same problem. It implements `LibraryOptionLauncher` and forwards `show(manager, shortcut)` to `LibraryOptionFragment.Companion.showCreateDialog`, so a class that is meant to hand out the icon-pack database and show the dialogs its callers build depends on the library UI. These back-references probably tie the low-level helpers to the screens in a way that can form a cycle.

I will make `toHomeShortcut` match its siblings by taking a nullable `Parcelable` and returning `toBundle(data)`. I will also drop the `LibraryOptionLauncher` implementation and its imports. I choose this over keeping a UI-typed overload because the goal is to remove those imports entirely. Callers that expected a `DialogFragment` from `toHomeShortcut` will break and need to build the sheet themselves. Anything that looked up a `LibraryOptionLauncher` through the holder needs another provider, and I still need to find those users. A test should check that `toHomeShortcut` gives the same bundle as `toBundle` for a given parcelable and for null.